The analyzer screen calls image helpers by names that say little about what they do. The size helper actually returns a percentage of a screen side. Other screens already use clearer shared names. The analyzer should use the same helpers, with unchanged sizing and stretching.

Today the constructor loads the boy, girl and background images. When the height is under 320 it shrinks the boy and girl images to 43% of the height and 41% of the width, using ImageUtils.scaleSize and ImageUtils.resize. It stretches the background to the screen unless the screen is exactly 240x320. The trouble is the names. scaleSize returns a percentage of a side, rounded down, and does not scale anything. resize does nearest-neighbour scaling that keeps transparency. The shared ImageUtils now offers these as percentOf and scaleImage, and AdService already calls scaleImage for its background. So I switch the analyzer to those names, and I update the comment that mentions scaleSize. I rule out keeping the old names as aliases, because two names for one helper would drift.

The thresholds, the 43 and 41 percentages, and the 240x320 exception all stay exactly as they are. Any other callers of the old names probably still need a look. A test should check three cases. Below 320 px of height, both character images come out at the rounded-down 43% and 41% sizes. A 240x320 screen keeps the original background. Any other size gets a background exactly the screen's width and height.